The family game worlds call one-letter methods on Spine bones (for example `g()`, `f()` and `j()`). Nobody can tell what these calls mean without digging into the animation library, so the scoring and platform-movement code is hard to review or change safely. I want these calls replaced with readable, named equivalents across the affected worlds, and game behaviour must stay exactly the same.

Today the score effect in the world gets its target point from `leftPlatform.findBone("score_board").g()`, and likewise for the right side. The per-frame update moves `leftMoveControl` and `rightMoveControl` through `f(j() ∓ speed * 50 * deltaTime)`. From context, `g()` most likely yields the bone's world position, and `j()`/`f()` read and write its local Y. I plan to express these with the shared `SpineBones.worldPosition(...)` helper and with plain `getY()`/`setY()`. The sibling worlds (HFamily2, DScene17) are moving to the same helper. Using one helper keeps the conversion to a world point identical everywhere, so I avoid repeating world-X/world-Y assembly at each call site.

The bone lookup switches to `findIkData("score_board")` to match the other worlds. I still need to confirm that it returns the same bone object `findBone` did and never returns null for that name. The signs stay as they are: the left side subtracts and the right side adds, because the platforms are mirrored. The right bone is still only moved while `rightDone` is false. A test should check three things. The score effect should end on each side's score board. Each move-control bone should drift by speed × 50 per second in its own direction. The right bone should stay put once that side is done.